The AppPrmTokenType business component in the security API cannot be exchanged as XML or JSON with its own fields. Reading an XML payload does not fill in the repository id, application id, GUID, name, description, audit dates and users, or the Ele and Lng collections. Converting it to JSON does not emit those members either. As a result, callers that pass token types through SOAP or REST get back empty or incomplete objects. The component should read each of these members from XML and write the same names to JSON, like the sibling permission and role components.

Right now SdtAppPrmTokenType extends GxSilentTrnSdt. It only wires itself to its transaction in the constructor and exposes Load and the member accessors. It defines no readxml or tojson of its own, so anything that deserializes it from XML or serializes it to JSON falls back to whatever the base class does. That fallback does not know about the gxTv_SdtAppPrmTokenType_* fields, which explains the empty results. I am adding the same pair of overrides to SdtAppPermission, SdtUserAppPrm and SdtRoleAppPrm, so this class should follow that pattern and not get a one-off approach.

I will write readxml in the established style. It records the opening tag name from oReader.getName(). If the element is not simple, it reads forward and loops until it reaches the matching end tag or GXSoapError drops to zero or below. Each pass resets readOk and tests the local name against every member in turn. RepId is parsed with GXutil.lval and cast to int, while AppId stays a long. The GUID, name, description and the two user fields are taken as plain strings. AppPrmTokenTypeUpdDate and AppPrmTokenTypeCreDate go through new LocalUtil().ctot with LocalUtil.YMD. That means the class needs imports for LocalUtil and com.genexus.xml.XMLReader, plus three new protected fields: readOk, nOutParmCount and sTagName.

The Ele and Lng collections need care. I only delegate to readxmlcollection with the item name "Item" when the element is not simple. That way an empty self-closing Ele or Lng does not try to read children, and the reader still advances past it. I go through the getgxTv_SdtAppPrmTokenType_Ele and _Lng getters rather than the raw fields, probably because they create the collection on demand.

Unknown elements matter too. If no name matches on a pass, readOk stays zero. In that case I append "Error reading " plus the tag name and a "Message: " line with the raw XML to context.globals.sSOAPErrMsg. I then set GXSoapError to the negative of nOutParmCount, which ends the loop and tells the caller roughly where parsing stopped. Because the checks are independent ifs and not else-ifs, one pass can consume several consecutive known elements. That keeps readOk at 1 and does no harm, but it means nOutParmCount counts passes, not elements. The null-indicator bytes such as gxTv_SdtAppPrmTokenType_Appprmtokentypeupddate_N are not touched here. Whether they should be set when a date arrives is worth a look against how the siblings handle it.

For tojson I call AddObjectProperty once per member, using exactly the names readxml accepts: RepId, AppId, AppPrmTokenTypeGUID, AppPrmTokenTypeName, AppPrmTokenTypeDsc, the UpdDate, UpdUser, CreDate and CreUser pairs, Ele and Lng. Keeping the two lists identical is the point of the doc comment on readxml. The includeState argument is accepted but not used here, so no mode or initialized state is emitted.

A test should build an XML element with every member, including a couple of Ele and Lng items, and check that each field and both collections come back populated with the right types and dates. It should also check that a self-closing collection element parses, and that an unexpected child element makes readxml return a negative value with the tag name in sSOAPErrMsg. For tojson, it should confirm that the property names and values match the XML names one for one.